The notifications background service finishes its work before notifications are actually fetched and stored. The job is reported complete while network and database work is still in flight, so the system may stop the process and lose results. Lookup errors for individual notifications are also unhandled. The service's work should only be considered done once page one has been fetched, every notification has been processed, and any failures have been logged.

Right now `onHandleWork` subscribes to `repository.requestNotifications(1)` on `Schedulers.io()` and returns at once. For a `JobIntentService`, returning from `onHandleWork` signals that the work is done, so the job can end while the request is still running. The same pattern repeats inside `onNotificationsLoaded`. Each notification triggers `getIdByNotificationId(it.subject)` on the io scheduler, and that call is fire-and-forget. The subscribe there also has no error consumer, so a failed lookup probably ends up as an unhandled RxJava error instead of being logged.

Since `onHandleWork` already runs on a background thread, blocking it is acceptable. I'll block with `CountDownLatch`es. One latch is released in `doFinally` on the outer request, and a second is sized to `notifications.size` and counted down in `doFinally` for each lookup. Using `doFinally` means both success and error release the latch. A latch sized zero returns immediately, so an empty or null body works. I'm adding `logError` as the inner error handler. Whether `onUnreadCountLoaded` starts further async saves still needs a look. If it does, those saves aren't awaited yet. A test should confirm that `onHandleWork` doesn't return until the fetch and every lookup have finished, including when some lookups fail.